The camera's photo-capture callback builds the product details screen one way, and the dispatch path builds the same screen another way. Both places should open product details through a single shared entry point, so the screen is created consistently wherever it is opened.

Today PhotoCaptureCallback builds the product details fragment with ProductDetailsParam.create(null, fragment.themeData, null), passing a trailing null. It then adds that fragment over MainActivity's root layout and keeps it on the back stack, so back returns to the camera. DispatchRunnable reaches the same kind of screen through FragmentFactory.instantiate with an extra null and the magic number 29. Having two entry points with different argument shapes invites drift. I'm moving both callers to a two-argument FragmentFactory.newInstance that takes the product argument and themeData. I'm not keeping ProductDetailsParam.create, because it is the odd one out.

In this file, the only changes are the import swap and the call itself. The transaction code stays as it is, including the silent skip when the activity isn't a MainActivity. I should check that newInstance yields the same fragment type and arguments the old create did. The dropped third argument was null, so it probably defaulted anyway. A test should capture a photo and assert that product details opens with the camera's themeData and that back returns to the camera.